The Mine page header holder no longer compiles against the reworked cell view and model APIs, which the rest of the app is already moving to. It needs to build again and keep its current behaviour: the dev-only "设置 dev" title and the VIP badge, shown or hidden.

The holder still writes `bing.settingView.title = ...` as a Kotlin property. The cell views now expose explicit setters and getters. Other screens already switch `assetView.title` to `setTitle`/`getTitle()`, `showBottomLine` to `setShowBottomLine`, and `price` to `setPrice`. The holder should match them: call `setTitle` with "设置 dev" in the dev environment and with `R.string.mine_setting` otherwise. I'd rather follow the same setter style than add a Kotlin property or extension on the view, so every caller looks alike.

The second break is `setImageResource(item.vipTypeImageId)`. It sits inside an `!= null` check, but the compiler probably can't smart-cast that property any more, likely because it is now mutable or has a custom getter. I'll assert non-null with `!!` right after the check and leave the VISIBLE/GONE branches alone. A null id still hides the badge. Nothing reassigns the field between the check and the call on this bind path, so the assertion holds. A test should check both badge states and both title variants.